We have no analytics event for a user opening a story. We want to record the story's name, its text id, how many stories the user read before, where the open came from and which episode it is. When known, we also want the content type, place, trigger and genre. Without this event, the funnel from opening a story to reading it to hitting the paywall has no starting point. Separately, the purchase-related events rely on an internal class of a third-party SDK just to reject missing arguments. That check should use the standard library instead.

Today AnalyticsEvent has constructors for several event types. The purchase-style one (eventType 5) and the error one (eventType 1) both start by passing three of their string arguments to com.appsflyer.internal.h.o. That helper's purpose is unclear from its name. It is probably a null check, since the constructors then put those values straight into params. Depending on another library's internal package for that is fragile, so I'll replace it with one Objects.requireNonNull per argument. A null then fails with a NullPointerException, and no third-party class is involved. Whether h.o behaved exactly that way still needs a look.

For the story-opened event, I'll add a constructor that sets eventType 4 and passes 127 as the defaults value to AnalyticsEvent3, in line with how the other constructors pass their own code. The story name, text id, source, read count and episode are always written. Content type, place, trigger and genre are written only when they are non-null, so an absent value leaves the key out instead of storing null. Read count and genre use literal keys. The other keys come from fields on the base class, so AnalyticsEvent3 needs name and trigger added there. It also needs the rate, discount rate, payment method, promo code and word keys that the purchase constructors read through this. Story name, text id and source are not checked, so I still need to confirm params tolerates a null value there.

A test should build the story-opened event with every optional value set and then with each one null. It should check eventType 4, that the mandatory keys are present with the given values, and that null optionals produce no key. It should also check that a null discountRate, paymentMethod, rate or error in the purchase and error constructors throws NullPointerException.